The account PIN tests each carry their own copy of keypad digit ids, their own two "press" helpers (one for the keypad activity, one for the unlock dialog) and their own way of reaching a signed-in main screen. Other test classes repeat the same set-up with slight differences, such as which permissions get granted. The PIN tests should instead use the suite's common way of entering a PIN and reaching the main screen. The mismatched-PIN check should also assert the dialog's exact message rather than just the substring "PIN", which would pass on almost any PIN-related text.

Today the PIN test keeps a private DIGITS table of R.id.btn0 to R.id.btn9 and two overloads of press. One clicks the digit views in a LoginRequiredDialog and idles the main looper. The other taps the digits in a PasscodeActivity via tap. mainWithPin signs in as "dara", saves PIN "1234", builds ActivityMain with Robolectric and then drains getNextStartedActivity until it is empty, so only what the search lists card starts is left to assert on. The fingerprint test also grants USE_FINGERPRINT itself before making the keyguard secure and enrolling a finger.

The base class now gets the same DIGITS table, a shared mainScreen that signs in an officer (dara, unless a session is stored) whose device holds the location and fingerprint permissions, and an @After hook that waits for Volley's threads to go quiet. The lookup and QR tests are moving onto mainScreen as well. So the PIN test should stop duplicating this. Both the keypad activity and the unlock dialog have a Window, so a single pressPin taking a Window and a PIN covers both call sites and removes the need for two overloads. It does mean I must check that the shared helper idles the looper after the last digit, as the dialog overload did. The assertions that follow, such as the wrong-PIN dialog text and the next started activity, depend on that.

mainWithPin becomes mainScreen() followed by initialising PinStorage and saving "1234". That reverses the old order, where the PIN was stored before the activity was built. I expect ActivityMain to read the stored PIN only when the unlock dialog opens from the search lists tile, not at creation, but that needs a look in the activity. If it reads the PIN in onCreate, the order must go back. I also have to confirm that mainScreen leaves no stale started intents. The unlock test asserts that getNextStartedActivity is ActivitySearchLists right after the correct PIN, so any intent left over from start-up would break that. The explicit fingerprint grant can go, because mainScreen grants it. The Robolectric and Manifest imports become unused.

I considered keeping the local press helpers and only sharing the main-screen set-up. But the digit table would then live in two places, and any change to the keypad layout would need two edits. Moving both into the base class is the smaller long-term surface.

The weak assertion dialogText().contains("PIN") would pass for nearly any PIN message, including the wrong-current-PIN one. I'll replace it with assertEquals against the app's exact mismatch text, written with Unicode escapes to match how the base class stores the no-location message. It includes the leading line, the line break and the trailing newline that dialogText produces. That pins the specific message for a new and confirm PIN that don't match, while the current-PIN check still uses R.string.pin_not_correct.

What the tests should pin down stays the same. Setting, changing and turning off the PIN works on the keypad. Three wrong PINs on the keypad and on the unlock dialog each show pin_not_correct and clear the entry. The right PIN or an enrolled fingerprint opens the search lists. All of these should still hold with the shared helpers, and the new @After wait should keep any requests from main's start-up from spilling into the next test.